Elevation on views throughout the app is set through an unclear helper, `W_2.s`, instead of the standard AndroidX API. The readable, supported `ViewCompat` elevation call should be used everywhere, and the helper import should be dropped, so that the code is clear and maintainable.

In this file, the balloon-style popup positions its arrow below the `RadiusLayout` label. It then calls `W_2.s(arrow, 0.0f)` to flatten the arrow's elevation. The name says nothing about what the call does. It is probably an elevation setter, because the other call sites pass a view and a dp or pixel amount. I am replacing it with `ViewCompat.setElevation`, which is the supported compat call and states its intent. The file already imports `ViewCompat`, so I only drop the `W_2` import. I pass the value with an explicit `.toFloat()`. That is a no-op here, but it keeps this call the same shape as the call sites that pass an Int, such as the `dpToPixels` results.

The same swap has to happen at every `W_2.s` use across the project, including toolbars, tabs and progress bars, so the import can go everywhere. I should still check that no caller relied on other behaviour of `W_2.s`. A check on the popup should confirm the arrow still renders with zero elevation and sits flush under the bubble.